The blocked-users test only checks that the list's "add word" action opens the word search over the blacklist. Nothing covers what the user does next. A user types a word and taps its mute icon to hide it. If the word is under three letters, the app should refuse it and show the "too short" message instead. Both outcomes need test coverage so a regression is caught. A regression could be the short-word message not showing, perhaps because the toast path fails at the target SDK, or a valid word never reaching the muted keywords.

The existing test, addWordOpensTheWordSearch, works like this. It opens BlackListSearchFragment from the list and waits until the add-word text is on screen. Then it stops, so the search field and the mute action on a result row go unchecked. I want to extend this test rather than add a new one, because the setup of getting into the search is already there. The test comment should describe both new outcomes.

For the short word, I type "ab" into toolbarSearchEditText. The row showing the typed text is found under the fragment's list. Its muteIcon is reached through the text view's parent, and I wait with AppGraph.await until the icon isSeen before touching it. The expected feedback is a toast carrying error_short_word, which I read through ShadowToast.getTextOfLatestToast. That is also under AppGraph.await, because the toast may be posted asynchronously.

There is one thing to watch. The shared Context.toast helper dereferences the toast's view to set the message gravity, and a text toast has no view at the target SDK. Unguarded, that call probably breaks before show(). So the helper has to go through the view null-safely and leave a plain text toast with its own layout. That fix sits outside this file but is what makes the assertion reachable.

For the valid word I use "спойлеры", which also exercises non-Latin input, and touch its mute icon the same way. Asserting on the UI alone wouldn't prove the word was muted. Instead I poll the API's ignoresKeywords until its keywords contain the word, and that pins down that the action really reaches the server. A screenshot named "blacklist-word-muted" records the resulting state. The test should fix two more things: the error text for a too-short word, and the keyword appearing server-side for an accepted one.